The view model call that loads the earnings data on the My Earnings screen is named postApprentice, which says nothing about what the screen actually fetches. The name should describe the popularize commissions data the screen requests, so readers can follow the flow. The banner ad callback also keeps a needless temporary variable that should go.

Right now the activity sets up a banner with a delayed post of bannerRunnable and then calls mVM.postApprentice() to request its data. The view model method with that name hands a request, a success handler, an error handler taking code and message, and an empty final handler to launchHttp. "Apprentice" is probably left over from some other feature. Here the call loads commission data, so I'm renaming it to postPopularizeCommissions in the view model and updating the activity's call to match. I'm renaming the existing method rather than adding a wrapper, because a second name for the same request would only add confusion. Any other caller of postApprentice still needs a look, since it would stop compiling.

While I'm in the activity, onAdShown stores adInfo.geteCPM() in a local eCPM that is used only once. I'm inlining it into the calculateGoldReward call. The value is still converted with toDouble().toInt() and passed along with AdPositionConfig.current(), so behaviour doesn't change. A test should confirm the screen still triggers the commissions request on load and that the banner reward calculation gets the same integer eCPM.